The public table in SoundPlayer that tells loadSounds which resource goes into each sound slot is called soundLoops. That name is misleading: each entry pairs a resource index with a second value passed to the Sound constructor, and is not just a loop setting. It should get a name that says what it holds. Loading behaviour must stay exactly the same.

Right now loadSounds loops soundIndex from 1 to 12. For each slot it reads the resource named by the first element of soundLoops[soundIndex-1] through b.a, copies the first 1000 bytes into an array, and builds a Sound from that array plus the second element. Slot 0 stays null. The table's name suggests it only holds loop counts, but its first column is really the resource index, so anyone reading the code gets the wrong idea. I am renaming it to soundResources so the name covers what the table holds. While I am in the loop, I will also drop the temporary variable s and assign the new Sound straight into sounds[soundIndex].

Nothing about behaviour changes: the same twelve entries, the same 1 to 12 bounds, the same 1000-byte read, and the same return of 1 on success or 0 on an exception, with earlier slots kept. The field is public static, so any other class that uses soundLoops would break. I still need to search the project for such uses and update them in the same step. A test should check that slots 1 to 12 are filled from resources 0 to 11, that slot 0 stays null, and that the return value is unchanged.